When the account-info request succeeds but returns an empty value, ContactCache crashes with a null dereference while building the contact. Updating the contacts map and notifying listeners from the network callback can also race with other threads that touch the cache. The cache should skip empty responses and update consistently.

Right now onResponse checks that the HTTP response succeeded, that the body exists and that body.isSuccessful() holds. It then reads response.body().value and uses info.name and info.avatar straight away. If the server reports success with a null value, that throws inside the callback. The code also calls contacts.put(uid, contact) and loops over listeners without holding the cache's lock. This callback runs on whatever thread the retrofit call delivers to, so it can interleave with other code that reads or changes contacts or listeners. I'm assuming those other paths already synchronize on lock, and I still need to confirm that.

The fix is to guard on info != null and wrap the put and the listener loop in synchronized (lock). I leave contactStore.saveProfile outside the lock so a store write doesn't block other callers. Firing listeners inside the lock keeps them from seeing the map mid-change, but it could deadlock if a listener calls back into the cache from another thread. I should check what the listeners do. A null value now does nothing silently, and I'm not adding a fallback for it. A test should give a successful response with a null value and check there's no crash, no save, and no listener call. A second test should check that a normal response still stores the contact and notifies every listener.